The sprite classes are inconsistent and noisy in how they set a sprite's facing direction. Enemy and Wanderer cast the random direction to byte before storing it in `variant`, while Hero2 stores it directly. Hero2 also uses hex literals and constructor parameter names (`varName`, `newKind`, `newShowName`) that don't match the fields they fill. Tidy this so the movement code reads plainly. Enemy and wanderer behaviour must not change.

Enemy sets `variant` from `GraphicsUtil.randomInt(4, true)` in four places: the constructor, the pause-and-turn case in the animation switch, the `turnTimer` countdown, and `tryAttack` after `restorePosition()`. Each time it narrows the result with `(byte)`, and Wanderer does the same in its turn countdown. Hero2 assigns the same call to `variant` with no cast, so the field is probably already an int. If so, the casts are leftover narrowing that hides the real type. The direction value is small either way, so dropping the cast cannot change what gets stored. I still want to confirm the field's declared type before relying on that. Whatever I find, I'll drop every cast so the classes agree, rather than add one to Hero2.

In Hero2 I'll rename the constructor parameters after the fields they set: `resource`, `newTypeId`, `newAggressive`. I'll also write the hex constants in decimal (4, 2, 3, 30, 20), which are the same values, so behaviour is unchanged. Further uses of `variant` elsewhere still need a look for stray casts. A test should pin down that `animState`, computed as `(variant << 2) + 1` and `variant << 2`, still gives the same frames for each direction. It should also check that the `turnTimer` resets keep their ranges.